The subscription manager's generic registration method is getting a clearer, more explicit name. The teacher live search presenter still calls the old name, so it must follow to keep compiling and keep its live search and booking requests tracked for cleanup.

Right now `searchLive` and `bindAdapter` both subscribe to a model observable (`model.search` and `model.reqLiveBooking`) and hand the result to `rxManager.add`. The manager probably holds these so they can be unsubscribed when the presenter goes away. Its registration method is being renamed, and every presenter that calls it has to move to the new name: DownloadDetail, Analyze, StepTest, CourseRtcPlayback, CourseSearch, CourseStepDetail, and others. I could keep `add` as an alias. That would avoid touching callers, but it leaves two names for one operation, and I would rather have a single explicit entry point.

The swap is a pure call-site rename. The `RxSubscriber` arguments, the `handleResult` bodies and the `@SuppressWarnings("unchecked")` on `booking` stay as they are. The thing to confirm is that the renamed method keeps the old semantics: subscriptions are still registered and still cleared on detach, so a search or booking response arriving after teardown does not reach `view`. A build plus a check that both calls still end up in the manager's cleanup would pin that down.